Our app tests each have their own way of accepting the terms-of-service dialog. AccountTest matches on the dialog title. DownloadTest, BrowseTest and ViewerTest match on the button label or the text. StateTest's helper always returns false. We want one shared, consistent way to recognise and accept the terms dialog, so the tests stop drifting apart.

In AccountTest, acceptTerms waits until an alert titled "Terms of Service" is showing, clicks its positive button and idles. The other tests recognise the dialog differently. DownloadTest compares the positive button text with termsAccept. ViewerTest compares dialogText against AppState's tos. StateTest does the same comparison, but its helper always returns false, so callers can't tell whether it clicked. Because the match rules differ, a change to the title or button text breaks some tests and not others. I'll move a single acceptTerms into AppTest. It checks dialogText against tos, clicks, idles, and returns whether a dialog was accepted. A test that must wait for the dialog can then use waitFor(AppTest::acceptTerms).

In AccountTest, both callers switch to that form and the private helper goes away. That includes the one after protocolStatusButton, before the ack dialog. The showing(String/int) lookup stays, because the ack step still uses it. The other tests stop using their local copies too. Loops that may or may not meet the dialog call acceptTerms and ignore the result. BrowseTest and ViewerTest share a new launchWithSet(id) that accepts the terms during download. A test should confirm the terms dialog is accepted after restart and before the ack dialog.